In the course list screen, loading more courses skips a page if a load-more request fails. The next attempt asks for the page after the one that never arrived, so some courses never appear until a full refresh. Coming back to the screen can also reload from an odd position and not start from a fresh list. The empty-state images for expired and frozen courses do nothing when tapped, unlike the one for current courses. Paging should stay correct when requests fail, and all three empty states should respond to taps.

Right now onLoadMore sets isRefreshing to false, increments pageIndex, and then calls loadCourses, which sends pageIndex as "pageindex". The increment happens before the request goes out, and nothing lowers it on failure. A failed load-more therefore leaves pageIndex one ahead, and the retry skips that page. onResume calls loadCourses directly once more than 2000 ms have passed since lastRequestTime. That sends whatever pageIndex and isRefreshing happen to hold, so after a load-more it fetches the current page and appends it.

I want pageIndex to mean "the last page successfully loaded". loadCourses sends pageIndex when isRefreshing is true and pageIndex + 1 otherwise. The success handler already clears courseList when refreshing. In the non-refresh branch it advances pageIndex, so the value only moves once a response arrives. I prefer this to decrementing pageIndex in an error callback, because every failure path would need to remember that. Because loadCourses now depends on isRefreshing, onResume should go through onRefresh. That probably sets isRefreshing and resets pageIndex, but I still need to check it does both. The "15" page size stays paired with the check in onJsonResponse, and I'll update the loadCourses doc comment to say which page it requests.

I'm also adding this fragment as click listener on course_expired_none_img and course_freeze_none_img. onClick still needs a look to confirm it handles those ids the way it handles course_noexpired_none_img. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances pageIndex exactly once. A resume after loading more requests the first page again and replaces the list instead of appending.